Three tests in the game download test class (pausedDownloadResumes, allTasksPauseAndStartTogether and failedDownloadIsDeletedAndClosedListStopsListening) open with the same block. It starts the main screen, registers a device, reports zero free storage, opens game 1's detail page, taps the download button and waits for the "重试" label. The repeated block makes the tests longer and lets their copies drift. One copy carries an assertion message and the others do not. I want this shared starting state defined once so each test reads as its actual scenario, with no change in what the tests check.

Right now each of the three tests builds the same starting point inline. It calls TestApp.startMain() and TestApp.device(), then registers ShadowStatFs stats of zero on DownloadConfig.getParentFile(). It opens detail(main, 1), clicks button(detail) and asserts labelBecomes(detail, "重试"). The copies already differ slightly. pausedDownloadResumes passes the message "no space: retry" and keeps the button in a local variable. The other two call a bare assertTrue. After the setup, the first two tests register 1000/1000/1000 stats and start a GateServer, and all three depend only on the detail activity being in the retry state.

I'll pull the setup into a private static helper that returns the GameDetailActivity. A JUnit @Before method is the other option, but it would run for every test in the class, including ones that don't want a failed download. It would also have to keep the activity in a field. A helper called explicitly is scoped to the tests that need it and keeps the returned value local. I'll use the message-bearing assertion for all three, since a failure message costs nothing. The helper's doc comment should note why this state is useful: after the failed attempt the game's download link is known. That is probably why later steps can resume without going back through the main screen.

In pausedDownloadResumes the local `button` is still used after the setup, so I'll keep fetching it from the returned detail with button(detail). That view's identity doesn't change, because the old code also fetched it from the same activity before clicking. The main activity local goes away in all three tests, and I'll check that none of them referenced `main` later. From the lines after the setup, they don't appear to.

No behaviour changes, so nothing new needs testing. The three tests should still pass exactly as before, and that is the check. If the helper's assertion fails, the "no space: retry" message now points to the shared precondition rather than to the specific test.